The single-player and PK game screens keep their answer-timing start in a field named as if it counted "millions". The value is actually milliseconds from System.currentTimeMillis(). The same goes for the local end-time variable in single-player timer mode. The names should say milliseconds, so anyone reading the elapsed-time code is not misled. Behaviour must not change.

In GameSingleStartActivity, mStartMillions is set from System.currentTimeMillis() once the song is prepared and answering is enabled. When an answer comes in, a local endMillions is read the same way. The difference becomes seconds with three decimals for CheckSpeedAnswer. The "Millions" in these names is most likely a slip for "Millis", and it wrongly suggests a scale or count. The arithmetic is correct; only the names are wrong. GamePkStartActivity has a field with the same name and the same meaning. It is set when the clip is queued, again when it is prepared, and in both failure paths, and it is read when computing the answer time. I rename it in the same step so the two screens match.

I rename to mStartMillis and endMillis rather than something like startTime. "Millis" follows currentTimeMillis and keeps the unit visible where the BigDecimal division by 1000 happens. Since both fields are private, the rename should stay inside each class, but I still search for any other reference. No behaviour changes, so there is no new test. The sent spend-time string, such as "4.237" for 4237 ms, should come out the same as before.